The header-building code in the approve-invoice detail panels is cluttered. Each time a status icon or a status message is placed in the header (invoice in wait, forwarded to a person, forwarded by e-mail), the new Image or Span is first copied into a separate variable typed as the general UI object. Only then is it named and added to the grid. These copies add nothing and make the blocks longer and harder to read. I want them gone and the objects used directly. Behaviour must stay exactly the same: same names, same grid positions, same icons and messages.

In the TOAPPROVE branch, the panel builds header content in three places. When the invoice is in wait, it uses a clock icon. When FKRTFactuurDoorgestuurd is "1", it uses an arrow icon with the forwarded-to name. When it is "6", it uses an e-mail icon with the e-mail address. Each case builds an Image and a Span. Each one is then assigned to a local of type UIObject (uiImage or spanMessage), given its name through that local, and added to panelHeaderGridLayout. The image goes at column 1, row 3, and the message at column 1, row 4. The Span is already added by its own variable; only the name is set through the alias.

Nothing goes wrong at runtime. The alias widens the static type and does nothing else, since it is the same object. The cost is reading cost: a reader has to stop and wonder whether the widening matters. The names do matter. The comment says the not-forwarded branch finds and removes the icon by IMAGEDOORGESTUURD, and the message is named MESSAGEACTIE. So the cleanup must keep every setName call with the same constant on the same object.

My plan is to call setName directly on image and span and pass image itself to add. The alternative would be to keep one typed variable but declare it as UIObject from the start. I don't want that. The Image is needed as an Image for setCSSClass, and the Span is already passed to add by its concrete variable. Using the concrete variables everywhere is the simplest form. Assigning to UIObject compiled before, so Image and Span are UIObject subtypes and inherit setName. The call still resolves to the same method.

One thing I still need to check is whether panelHeaderGridLayout.add has overloads. If it had a more specific overload for Image than for UIObject, passing image instead of uiImage could pick a different method. The span case already passes the concrete Span, which suggests UIObject-level handling. Still, I should confirm the add signatures before relying on that. The "1" and "6" branches also assign the result of setCSSClass to an Image. That line stays as it is, so its return type is not affected.

The sibling ToApproveInvoiceDetailPanel has the same pattern for its image blocks, and I'll apply the same cleanup there. In that file the in-wait message is declared directly as UIObject spanMessage from new Span. That is a single variable rather than an alias, so it can stay. The comment about the removal loop matching on the name stays as well, since it explains why setName is there.

No behaviour changes, so any test should confirm that nothing moved. In each case (in wait, forwarded "1", forwarded "6"), the header should hold an image named IMAGEDOORGESTUURD at column 1, row 3 with the expected icon file. It should also hold a span named MESSAGEACTIE at column 1, row 4 with the translated text. A later redraw for a not-forwarded invoice should still find and remove these by name.